In TeamMsgReceiver, the constant that sets how often a heartbeat is posted is named NumberPerSave and is assigned in a separate static block. Nothing is saved, so the name misleads readers. The code should say plainly that it counts pushes per heartbeat, and behaviour must stay exactly the same.

Today onRecvPush pre-increments the static HeartbeatCounter on every push. When the count is a multiple of NumberPerSave, which a static initializer sets to 5, it posts "heartbeat" through DTNotificationCenter. The existing comment already explains the cadence of the 5th, 10th and 15th push. The name NumberPerSave doesn't fit that, and the separate static block adds ceremony for a plain compile-time constant. I'll rename it to PushesPerHeartbeat and give it the value 5 inline, since a private static final int with a literal needs no initializer block.

The constant is private, so the rename only reaches the modulo check inside onRecvPush. Still, I'll grep for the old name in case anything reads it reflectively. The counter, its pre-increment and the value 5 don't change. A test should feed pushes to onRecvPush and check that "heartbeat" is posted on exactly the 5th and 10th calls and on no others.